Feedback is opened through a method oddly named `show2`, which reads like a leftover variant and not the normal way to open the feedback screen. Callers should open feedback with a plainly named method that still takes the activity and the full-screen choice, matching the naming used elsewhere.

In `FeedbackFragment`, the static entry point `show2(Activity, boolean)` stores the flag in the static `fullScreen` field and then calls `IcsEntryLoader.load`. The Javadoc on that field says the value from the last call is later read in onCreate, afterSetup, isFullScreen and when the surface is bound. Only the name is at fault. The "2" suffix hints at an older overload, and I don't know why it is there. The same cleanup touches `setTheme2` on the activity builder in `CommentProvider`, which becomes `setTheme`. So I am dropping the suffix rather than adding a wrapper or a deprecated alias, which would keep the confusing name around.

The body stays as it is, including the static-field caveat. I only rename the method to `show` and update the field comment that mentions it. Every call site of `show2` still needs a look and an update so the build passes. A possible clash with any inherited `show` signature also needs checking. A test should confirm that `show(activity, true)` still leads to the full-screen behaviour afterward.